Visibility calls in ActionConsumer2 and similar view code pass raw integers such as 8 and 0. A reader has to rely on a comment to know which state is meant. The calls should use named View visibility states so intent is clear and mistakes are easier to spot.

ActionConsumer2's switch on this.action sets visibility with literal ints. Cases 0 and 5 pass 8, and cases 1 and 4 pass 0, to FrameLayout, LinearLayout or a plain View. Only the comment above the switch says that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. The file already casts to View in cases 2 and 5, so the import is probably in place already, but I still need to confirm that. I'm not adding a local helper or my own constants, because the framework constants are what readers expect. The same literal pattern shows up in many other presenters and consumers, so they get the same treatment. That includes getVisibility() == 0 comparisons and ternaries.

Some files need an import of android.view.View added. I'm deliberately leaving the ViewUtils.setVisibility calls that use 0 and 4 in ShortsTrimFragment alone. The comment above them says INVISIBLE keeps layout space, so any edit there needs care. A test only needs to pin that each action still produces the same visibility: GONE for cases 0 and 5, VISIBLE for cases 1 and 4.